The album page tests start AlbumActivity instances through Robolectric and never close them. The page registers on the process-wide EventBus, so each test leaves live pages behind. Those pages can then receive events meant for a later test, which can make tests fail or pass depending on the order they run in. This gets worse now that a new photo-actions test class reuses the album page helpers. Every album page a test opens should be torn down as a real user leaving the screen would tear it down, so that each test starts clean.

Right now every test in AlbumPageTest, and the static shootInto helper, starts the page with Robolectric.buildActivity(AlbumActivity.class, albumIntent(id)).setup().get(). That drops the ActivityController and keeps only the activity. Nothing ever pauses, stops or destroys those activities. The page subscribes to the EventBus, and that bus lives for the whole test process, so the subscriptions outlive the test that made them. Later tests then share the bus with stale pages from earlier tests. The stale pages react to content and album events, and they may also keep objects alive that TestSupport.resetManagers has already replaced.

The fix is to keep the controllers. I plan to add a static open(albumId) helper that builds the controller, records it in a static list, and returns the set-up activity. A static closeAll() will walk that list and drive each controller through pause, stop and destroy, then clear the list. Running the real lifecycle matters more than just unregistering from the bus by hand. It matches what happens when a user leaves the screen, so the page's own onPause, onStop and onDestroy cleanup runs, and the tests make no assumptions about AlbumActivity's internals. I could instead make each test hold its controller in a local variable, but shootInto hands back only the activity and is shared with other classes. A registry the helpers fill in for themselves covers every caller without changing any signatures.

The list and the helpers have to be static, because AlbumPhotoActionsTest calls AlbumPageTest.shootInto from its own setUp and needs to close the same pages from its own @After method. AlbumPageTest gets an @After tearDown that calls closeAll. The other class will call AlbumPageTest.closeAll directly, since an @After method in AlbumPageTest does not run for another class.

There are some edge cases. A test may already have finished or destroyed the activity, for example after a delete or back action. Calling pause on a destroyed controller can throw, so I wrap each close in a try/catch on RuntimeException and ignore the error. That way one bad controller cannot stop the others from closing or hide the test's real result. The list is cleared even when a close fails, so it never leaks into the next test. The list is static, but JUnit runs these tests one after another here, so a plain ArrayList should do. That is probably worth a look if parallel execution is ever turned on.

The test to watch is the ordering behaviour itself. Running AlbumPageTest and AlbumPhotoActionsTest together, in either order, should give the same results as running each one alone. The existing assertions on nav_caption, the member bar and the live bar should pass unchanged now that they go through open(). Every buildActivity call in the file should go through open(), so no page escapes teardown.